On API 23 and below, resuming the workout player activity can crash when the preview or main player controller has not been created. On newer APIs, stopping the activity can crash the same way. Resume and stop should handle a missing controller without crashing.

On resume, the code branches on the SDK level. The branch for newer APIs already checks `nextController` and `mainController` for null before calling `load()`. The else branch, which handles API 23 and below, calls `load()` on both with no check. The comment there says the preview is reloaded on every resume to pair with the stop in `onPause`. In `onStop`, when the SDK is above 23, `mainController.stop()` and `nextController.stop()` are also called unconditionally. Either controller can be null at these points, probably because the activity is stopped or resumed before setup creates them, or because there is no next exercise to preview. An unconditional call then throws a NullPointerException.

I am adding the same null guards the newer-API branch and `voiceCoach` already use. This keeps the SDK split and the existing reload-on-resume rule as they are. It does not change when controllers are created. I should still check the matching `onPause` stop path for older APIs, since it probably has the same issue. A test should resume and stop the activity with each controller absent, on both sides of API 23, and expect no crash.